The list pager used by our paginated fragments, such as the special detail topic list, the fresh tutor feed and tutor reviews, still lives in an unclearly named package (`com.veltadex.mentor.f`) under a wordier class name. It belongs alongside the API request code, where callers would look for it. Screens should use the pager from that home. Paging behaviour must not change.

SpecialDetailFragment holds a `ListRequestPager<Topic>` imported from `com.veltadex.mentor.f`. It creates one while setting up the pull-to-refresh list, where only pull-down is enabled at first. The pager is moving into the `com.veltadex.mentor.api` package, next to `api.callback.RequestCallback`, and is being renamed `RequestPager`. So this file needs only its import, the field type and the constructor call updated. Nothing else here depends on the package. Keeping the generic type parameter and the no-arg constructor keeps the edit mechanical, and I would rather not touch the loading logic at the same time.

Every other user has to move in step, or the build breaks. FreshFragment needs the same swap. It is also switching its `StopRefreshCallback`, imported from `com.veltadex.mentor.b`, to the shared `common.Callback`. TutorReviewListFragment's `retrieveDataList` signature takes the pager as a parameter, so it changes too. The shared `PullToRefreshListFragment` base probably calls that method, so its declaration needs a look. I'll grep for any leftover reference to `ListRequestPager` across the project. I'm assuming the moved class keeps its API, including `getDataList` and `hasMore`, which FreshFragment relies on. A compile of the whole app plus a quick check that paging and pull-up enabling still work on these screens should cover it.